When adding a material fails at the network level, the loading dialog stays on screen because only the success path dismisses it. The dialog should close on both success and error, so the user is not left looking at a spinner after the error appears.

In MaterialAddPresenter, the add request's callback calls viewer.cancelLoadingDialog() at the top of onGsonResponse, and a comment says the dialog was shown in onBefore. The onError override only forwards the message to viewer.onError(message, null), and the comment admits it does not hide the dialog. So a failed request leaves the dialog up, probably blocking the screen. The fix is to have onError call cancelLoadingDialog before reporting, and to update the comment so it says both paths hide the dialog.

The new NewsInfoPresenter.addComment closes its dialog in onAfter instead. That would cover every path in one place, but I do not know whether onAfter runs when the response fails to parse into Gson. Mirroring the existing call in onError is the smaller, more predictable change. A test should fail the request and check that cancelLoadingDialog is called before onError. It should also confirm the success and non-success-type paths still close the dialog.